HealthBar's paint path still reaches the view's drawing surface through the old `renderer` handle. Other scene nodes are moving to a single shared handle for cancelling and restoring the canvas translation. HealthBar should draw in screen space through that same handle, so every node treats the view alike.

When a paint event arrives and the node is visible, HealthBar reads the travel offsets from `host.view.renderer`. It translates by their negation, draws the text, and undoes the translation in a finally block, so a throw during drawing still leaves the canvas as it was. The view is being unified around a single `screen` accessor. SelectionSlider, LevelBadge, ActorScroller and WaterfallLevel all move to `screen.getTravelX/getTravelY/translate`, so HealthBar has to follow.

The fix is the same substitution: `renderer` becomes `screen` in the two reads, the cancel and the restore. The try/finally structure and the measure/draw calls stay as they are. The restore must use the same object and the exact values captured before translating, or the offset drifts across frames. It is worth checking whether any other code still uses `renderer`. A test should paint with a nonzero travel offset and check that the offset is unchanged afterward, including when drawing throws.